Toasts and EventBus posts across the app go through small wrapper helpers, EventBusHelper and ToastHelper. Their import paths differ from file to file (app.utils, app.util, app.core.common.util, app.base.core.util and others), so the same behaviour hides behind several names. In the follow-up plan template add screen and elsewhere, I want these calls to use the underlying libraries directly: greenrobot EventBus for posting events and blankj ToastUtils for short toasts. What the user sees and which events are sent must not change. The aim is to drop a layer of indirection and make the call sites consistent.

In FollowPlanTemplateAddActivity, toasts are shown with ToastHelper.show. That happens for the error callback of the recording playback, where the json string is shown, and for the two validation messages in submit(): a blank plan name, and a task with an empty project. Events go out through EventBusHelper.post. There are three posts of FollowTemplateEditSuccessEvent: one carrying the edited bean before finish(), one after createFollowTemplate returns an Int, and one after saveFollowupTask returns a String. Neither helper adds anything at these call sites that I rely on. The imports also show the helpers living in different packages in different files, which points to scattered copies of the same thin wrapper.

I am replacing them with the libraries themselves, not folding them into one shared helper. A single helper would still be a layer to keep in sync, and KeyboardUtils from the blankj util library is already imported here, so ToastUtils comes from a dependency the module already has. EventBus.getDefault().post should match what the helper did, but I still need to check that the helper only posted to the default bus. If it used a custom bus, or posted sticky events, or switched threads, subscribers would behave differently. ToastHelper.show could also have had a different duration or handled null text in its own way. In onError the json value is a nullable String, so I need to confirm that ToastUtils.showShort accepts null without crashing.

The same swap has to happen in the other activities and fragments that use these helpers. That includes the follow articles and follow feedback screens, the common drug type add and edit screens, the patient org update callback, the recipe SMS notice screen and the home fragment. Each one needs its imports updated. Where a file still calls ToastUtils, it needs the blankj import if it does not already have one. Once nothing refers to the helper classes, they can probably be removed, but I should search the whole project first.

For tests, I would check three things. First, that submit() with a blank name, or a task with an empty project, shows the right message and posts nothing. Second, that each success path posts exactly one FollowTemplateEditSuccessEvent on the default EventBus, with the bean attached only in the edit branch, and then finishes. Third, that the playback error path brings the controls back and shows the toast.